The azurite axe still registers itself into the mod's crafting creative tab through its item properties, so it does not fit the way creative tabs are populated now. The item should be built without any tab assignment and keep its other properties as they are.

Right now AzuriteAxeItem's constructor passes its tier, 1f damage, -3f speed and a new Item.Properties to AxeItem. The properties are chained with m_41491_ to put the axe into RaukmobsModTabs.TAB_RAUK_CRAFT, and m_41486_ is chained after that. That tab call is the part that no longer fits how tabs are filled, so the fix is to drop m_41491_ and the RaukmobsModTabs import it needs. I am not swapping it for some other per-item tab hook. The tier, with its Ingredient.m_43927_ repair ingredient of AZURITE_CRYSTAL, stays the same, and so do m_41486_ and the stats.

Because only this file changes, I still need to check that the axe gets into TAB_RAUK_CRAFT from the tab side. If nothing adds it there, it will quietly disappear from creative. My guess is that other items built on the same pattern need the same cleanup. A test should confirm two things: the axe still shows up in its creative tab, and its repair ingredient and attack stats are unchanged.